Nearly every screen's view-model factory repeats the same boilerplate: a `ViewModelProvider.Factory` that holds the `UserPreferencesRepository`, overrides `create`, and does an unchecked cast with a suppressed warning. The tickets widget factory is one of many copies. We want each factory reduced to a one-line declaration of which view model it builds. Fragments should still use these factories by their current names and constructor arguments.

Today `WidgetTicketsViewModelFactory` is its own `ViewModelProvider.Factory`. It stores the repository in a private property and builds `WidgetTicketsViewModel(userPreferencesRepository)` inside `create`, casting to `T` under `@Suppress("UNCHECKED_CAST")`. The same four-line body is copied into the Tournament, MatchCenter, StandingStatistics, Main, More, MainPage, MainPageArena, FoodDetail and TicketsBasket factories. I want to write the cast once, in a shared base class in `ui.common`. That class takes a builder lambda, and each concrete factory passes `{ WidgetTicketsViewModel(userPreferencesRepository) }`. I keep the named subclasses rather than having callers build the base directly, so call sites and imports elsewhere stay the same. The repository stops being a stored property because the lambda captures it.

After this, the `ViewModelProvider` import is unused in this file and goes away. `ViewModel` stays because the view model class itself still extends it. The base class must create a new instance each time `create` is called, not cache one, so the builder is invoked per call. The base still ignores `modelClass`, as the current factories do. A test should pin this down: asking the factory for `WidgetTicketsViewModel` returns an instance of that type, and two calls return distinct objects.